When a game is on none of my channels, the sports hub's "Not on your channels" dialog offers only channels whose names mention a sport. A channel like Sport One never appears, even though it is clearly a sports channel. Its name just doesn't name a particular sport. The dialog should offer every sports channel so I can pick where the game plays.

Right now buildChannels keeps a live channel only when SportLogic.categoryOf, run on its title and group, gives a category below SportLogic.OTHER. A channel such as Sport One names no specific sport, so it is probably classified as OTHER and dropped. Because of that it is missing from the list the Villa–Brighton dialog offers. The categorizer is doing its job here, since the name really names no sport. The narrow fix is to also keep channels that SportLogic.isSportChannel accepts. I don't want to loosen categoryOf itself, because that would change how other items get bucketed.

The news, world and cinema channels still have to stay out, so the dialog must keep excluding Stub News HD, World Report and Classic Cinema. That depends on isSportChannel rejecting them, which I should confirm. The test should pin down that the dialog lists both Sport One and Premier Football, and still none of the non-sports channels. The rest of the flow should stay the same: picking Premier Football still makes it the game's channel.